In EncodeInput, the HTML text extra and the stream extra are looked up by hand-typed string literals, not by the framework's own Intent constants. A typo in those strings would silently break sharing. The lookups should use the platform-defined names so they stay correct and readable.

Right now getBodyText passes "android.intent.extra.HTML_TEXT" as a raw string to findFirstExtra, next to Intent.EXTRA_TEXT, and getStreamUri reads "android.intent.extra.STREAM" through getParcelableExtra. Both literals match the values of Intent.EXTRA_HTML_TEXT and Intent.EXTRA_STREAM, so behavior today is correct. The inconsistency is the problem: two extras use constants, the other two don't, and a mistyped literal would compile fine and just return null.

I'll swap the literals for the framework constants. I'm not adding local constants to ConstantStrings, because the platform already defines these keys. The precedence order stays the same: EXTRA_TEXT, then HTML text, then bodyTextKey. EXTRA_HTML_TEXT only exists from API 16, so the project's minSdk still needs checking. A test should confirm that an intent carrying only the HTML extra, or only a stream Uri, is still picked up.